The home view class ViewDotHome imports androidx's PathParser under the alias BiometricAuthCallback. It then uses that alias to build its home icon path. The name suggests biometric authentication, but the icon has nothing to do with that, so anyone reading or maintaining the view is misled. The code should refer to the path parser by its real name. How the home icon is drawn must not change.

Right now ViewDotHome imports androidx.core.graphics.PathParser with the alias BiometricAuthCallback. It builds homeIconPath by passing BiometricAuthCallback.createPathFromPathData, called on an SVG-style path string, into the android.graphics.Path constructor. Why the alias exists is unclear. It has nothing to do with what the class is, and a reader would likely go looking for a biometric callback type. So the code works, but it is hard to read.

The fix is to drop the alias, import PathParser plainly, and call PathParser.createPathFromPathData at the one use site shown here. I thought about keeping an alias and just giving it a more fitting name. That still adds a layer of indirection for no gain, and the plain class name is already short and unambiguous. The path data string stays exactly the same, and so does the wrapping android.graphics.Path construction. The icon geometry is therefore unaffected.

In this file, homeIconPath is the only place shown that uses the alias. I still need to search the rest of the file for any other BiometricAuthCallback references, because once the alias is gone they would fail to compile. The compiler will catch any I miss, so a clean build is the main check. A light test could confirm that homeIconPath is non-empty and that its bounds match what the path data describes. That would show nothing about the icon's shape changed.